The lazily created DaoSession for splash ad records can be opened twice when several threads ask for it at once. Each waiting thread builds a second open helper and database and overwrites the session. Concurrent first access should yield exactly one shared session.

Right now getSession checks whether the static session is null outside the lock, then synchronizes on BookDaoSessionHolder.class and builds a SplashAdRecordOpenHelper for "SplashAdRecord.db" without checking again. If two threads both see null, the second one to enter the lock opens the database again and replaces the session the first one just set. That can leave an extra open helper behind and hand out different sessions. The field is also not volatile, so one thread may not reliably see another thread's assignment.

I want the standard double-checked pattern. I mark session volatile and re-check it inside the synchronized block, returning early if it is already set. Synchronizing the whole method would also work, but it would take the lock on every call after startup, and the outer null check is already there. Locking on BookDaoSessionHolder.class is odd for this class, and other code may probably lock on it too, so I'll check that later. I'm leaving it as is for now. A test should call getSession from many threads at once and assert they all get the same instance.